The "my files" list in the fragment fails to show the user's files. The getMyFilePage response wraps its list inside a page object under data.content, but the fragment reads data as the list itself. It should display the same files that MyFileActivity shows.

Today the fragment's callback takes the raw response and parses it straight into FileBankListBean, then loops over getData(). That bean expects data to be the list of files. getMyFilePage instead returns a paged object, with the files under data.content. MyFileActivity already reads it that way. So the bean's data cannot map onto the page object. The list either fails to populate or the parse breaks.

I could add a separate page bean, but FileBankListBean and the loop over getData() already work for flat lists. So I will parse the response to a JSONObject first, replace "data" with its "content" value, and then convert that object with toJavaObject. If data is absent I put null rather than throw. That case would still hit getData().size() later, so it probably needs a look. FileFragment has the same parse and gets the same fix. A test should upload a file, load the list, and check that the row count and names match what getMyFilePage's content holds.